The VunglePub base tests leave several promised behaviours unchecked. Nobody verifies that a blank app id makes init fail, or that a later init with a valid id recovers and actually sends that id to the server. The play-config test stops at the intent and never looks at the running ad, so a broken merge of per-play options over the global ones would go unnoticed. Listeners should get a clear reason when a play cannot start. A placement loaded twice at once should cost only one ad request. All of this should be pinned down so regressions surface.

The init test today covers only failures: a refused config with a placement, then an init with no placements. Nothing proves the SDK recovers once the server accepts and the input is good. Nothing checks which app id ends up on the wire either. I want the same test to go on from those failures. First a whitespace-only app id must still give "init failure". Then an init with "app-7" must give "init success". The config request body must carry that id under app.id. Several config hits can pile up across the earlier attempts, so I reduce to the last one instead of taking the first.

The global-config test sets sound off globally and reads it back through safeBundleAdConfigFactory.fromIntent. That checks the bundling and nothing else, and it passes no play config at all, so merging is never exercised. I want a real merge. Sound stays disabled in the global config, and the play config sets only orientation to autoRotate. Then I build a VungleAdActivity from that intent and assert two things: the requested orientation is SCREEN_ORIENTATION_SENSOR, which comes from the play config, and the left volume on the prepared media player is 0, which comes from the global config. One catch is that a device whose music stream is already at zero would pass the volume check for the wrong reason. So I set STREAM_MUSIC to 5 before init, and a zero volume then has to come from the sound setting.

The old minimum-delay test plays once, tears the activity down, and expects an "unable" line mentioning 60. I am swapping it for a test of the reasons a listener is given. The first reason comes from playAd after a refused config, which should report "SDK not initialized". The second comes from playAd on a placement that was never loaded, "p9", which should report "no ad available". The third comes from a second playAd on "p1" while an ad is already up after play(), which should report "ad already playing". I match these as exact strings, because the point is that the reason itself is stable. Whether the minimum-delay refusal is still covered somewhere else needs a look, so it isn't simply lost.

Loading is the last gap. Two loadAd calls for "p1" one after the other should produce exactly one requestAd hit on the server. Once "available p1 true" arrives, sdkState.isLoadAdRequestRegistered("p1") should be false again. That second assertion matters because a registration that never clears would block every later load of that placement.

The imports follow from this: ActivityInfo, AudioManager and JSONObject come in, and ActivityController goes, since nothing drives an activity lifecycle by hand any more. Elsewhere, some test classes reach SDK objects by reflecting on private fields, through a graph helper, or by wiring Dagger-generated factories by hand. They should get those objects the way the project's component provides them, through the harness. That keeps them from breaking whenever a field name changes. I'm also moving some overlapping end-to-end checks out of those classes, such as the post-roll display, ad deletion and the request-and-prepare flow.

What the new tests must fix in place are the exact callback strings ("init failure", "init success", the three "unable" reasons, "available p1 true"), a single requestAd hit per concurrent load, and the fact that the activity's orientation and volume reflect play-over-global merging rather than either config alone.